The forgotten-password flow sends the verification code back to the app in the lookup response and the app compares it itself. The code should stay on the server and be checked there, with the app only moving on to setting a new password.

Right now the lookup reply is split on backticks. The second field becomes bdid and the third becomes newPassport. ForgetPswdActivity then advances only when the typed passport equals newPassport, and it shows the vcode_isright toast. I want the reply to carry only the status and the bdid, as in "success`1". Then the activity has nothing to compare against. So I drop newPassport. The activity advances once a bdid is known and leaves the code check to the server when the new password is set. I also remove the "code is right" toast, since the app can no longer know that. If the reply has no bdid, bdid stays null and the existing else branch handles it.

The service test can't pull the code out of the reply any more. It should assert the exact "success`1" reply and read the issued code from the stub server by login id. It should keep pinning the existing checks: the password update fails before confirmation, a wrong code is rejected, and the right code is accepted.